The plugin turns the age-signals verification status into a readable name for Unity, but it does so by guessing that the status codes are 0 through 5 in a fixed order. If the Play library defines these values differently, the names sent to the game are wrong. The names should always match the library's own status definitions.

Right now `statusName` takes the `Integer` status from the result. It returns "null" for a null value and then compares `status.intValue()` against the literals 0 through 5, mapping them in turn to VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED. Any other value falls through to `String.valueOf(status)`. Those literals are assumptions. Nothing ties them to the values the library actually uses, so if its numbering differs, Unity gets a confident but wrong label. The library ships `AgeSignalsVerificationStatus` in its model package, so I'll import it and compare against its named constants instead.

I'm keeping the if-chain rather than switching to a `switch`. The chain works whether or not the constants are compile-time constants, and it leaves the null guard and numeric fallback untouched. One thing I need to check is that the constants are primitive ints. If they are, `status ==` unboxes the `Integer` and compares by value. If they were boxed objects, `==` would compare references, so I'll confirm the type in the library.

A test should check three things: each library constant maps to its own name, null still yields "null", and a value outside the known set still comes back as its number.